The share-sport adapters (PosterPartRefreshAdapter, DataViewPartRefreshAdapter, and the stand fragment's PartRefreshAdapter) extend MultiItemTypeAdapter as a raw type. This produces unchecked warnings and loses type information about their items. They should declare that they hold ShareSportEntity items so the compiler can check item access.

Right now the inner adapter classes in ShareSportCustomFragment and ShareSportStandFragment extend the raw MultiItemTypeAdapter. Any item they take from the base class therefore comes back untyped and has to be cast. The compiler also flags the raw usage. These adapters show share-sport data, so the natural type argument is ShareSportEntity. I'm parameterizing the superclass with it in all three places so the three stay consistent.

The constructors still take a raw List and pass it to super. I'm leaving that alone for now. Narrowing it to List<ShareSportEntity> would touch the call sites, which I still need to check. Overridden methods, or item delegates that rely on the base class's generic signatures, may need their parameter types updated to ShareSportEntity to keep overriding correctly. I also need to look at any casts in those bodies. A compile of both fragments, plus a check that the share screens still render their items, should confirm nothing changed at runtime.